A download that is paused right after its last buffer arrives cannot be finished. The partial file already holds the whole file, and the saved offset equals its length. On resume the server answers the range request with 416, and the download never completes. Resuming such a task should end with the complete file in place and a finished report to the page.

When a paused task resumes, the downloader asks the server for a range that starts at the saved finished offset. If the pause came after the final buffer, that offset equals the file length, and the server correctly answers 416 Range Not Satisfiable. The resume path probably treats any non-success status as a failure. So the part file, which ends in "tempFile", is never renamed to its final name and the page never hears finished. I want the resume to treat 416 in this case as "already complete": confirm the part's length matches the saved offset, then run the normal completion step. I do not want to restart from zero, because that throws away a whole file and hides the real condition.

To reproduce it in a test, I pause after the first buffer, then overwrite the part file with all the bytes. I also set the task info's finished value to bytes.length, so the state matches a late pause. After calling resume, the test must get a "dl" report whose finished is true. It must also find the final file byte-identical to the served content.